The dashboard fragment with the navigation drawer calls its own Fragment members through short, unclear names: n0(), B(), I(...) and x0(...). A reader cannot tell what these return or do without tracing them, and the rest of the project uses the normal Fragment API. Please make this fragment call the standard, readable Fragment methods for getting the host activity, looking up string resources and starting activities. The drawer, menu, popup dialog, objectives request and search and special-message navigation must behave exactly as they do now. The point is to make this heavily used screen easier to read and maintain.

The fragment sets up the drawer, the section list, the footer menu and the popup dialog. Throughout, it reaches the host activity with n0() and B(), looks up strings with I(R.string...), and opens screens with x0(intent). Going by how each is used, n0() is the activity that must not be null. It is passed to Dialog, AppUtils.checkReAuth, NetworkHelper.launchRequest, SectionAdapter, DashboardAdapter and RecyclerTouchListener, and it supplies packageManager and packageName. B() is the nullable activity, used in the getActivity() != null style guards and handed to DrawerToggle. I(id) returns a String that is compared to "mint" and used as menu labels. x0 starts an Intent.

The names are the whole problem, not the behaviour. I read them as requireActivity(), getActivity(), getString(int) and startActivity(Intent), and I want the file to say so. Wrapping them in local helpers with better names would add code nobody needs. Adding casts or Kotlin property syntax (activity, requireContext()) would change style without making it clearer. The direct method calls keep each site one-for-one with what is there today.

I have to keep nullability exactly as it is. Where a B() check guards work, the check becomes getActivity() != null, and the body inside uses requireActivity(). That matches today's pattern of a nullable check followed by a non-null call, so the package-info lookup and the DashboardAdapter creation still only run when the fragment is attached. DrawerToggle currently receives the nullable B(), so it gets getActivity(), not requireActivity(). That keeps the fact that the toggle may see a null activity rather than throwing. Every former n0() call becomes requireActivity(), so a detached fragment fails at the same points as before. The edllp_name comparisons keep ignoreCase = true and the same negation, so the mint branch still hides the footer and picks INVISIBLE versus GONE for the menu icon as it does now.

Some odd names stay for now. J() is still used for the LinearLayoutManager contexts. mRvAdapter.d(), menuList.k(touchListener) and Picasso's .a(placeholder) also remain. I am not confident enough about what J() stands for to rename it in the same pass. The other three belong to library or adapter types, not this fragment, so they need their own look. The clientActivity-based intents and openScreen codes are untouched. Only the way the intent is launched changes, for the search icon and the special-message link, which keeps the "title", "isShowToolBar" and "url" extras.

Other fragments in the project already call the standard API directly, so this brings the dashboard in line with them. I still need to check that BaseFragment2 does not override any of these standard methods with different behaviour. If it did, the rename would change what runs.

A test should pin down that nothing visible moves. The footer menu should list the same MenuItem3 labels in the same order: call, email, SMS update, more, share, rate us, FAQ, about us, terms, privacy and version. The version row should still read "Version :" followed by the version name. The mint branch should still hide the footer. The objectives request should still be skipped when checkReAuth says re-auth is needed. Tapping ivSearch should start SearchSchemeActivity, and tapping txtSpecialMessage should start the web intent with specialMessageLink as its "url".